When the app-start check prints which screen is showing, the "tab" it reports is really the activity's window title, not the tab the user has selected. That makes the output misleading. It should name the selected tab, and say nothing about a tab on screens that have none.

Today the AppStart check builds the next activity with Robolectric and waits until the video RecyclerView has children. It then prints the activity's simple class name followed by a "tab" value taken from screen.getTitle(). The title is a property of the activity, not of the tab strip, so the label names no actual tab. It also prints a tab even for screens that have no tabs at all.

The honest source is the TabLayout with id aMain_tabLayout. I look it up on the screen and read the text of the tab at getSelectedTabPosition() through getTabAt. Other screens may reuse the list layout without tabs, so when findViewById returns null I leave the tab part out entirely instead of printing an empty placeholder. This needs the design-support TabLayout import and no other file changes. A test run should show the main screen with its real selected tab name, and any tab-less screen with no tab segment.